HingeState2 and the other wire enums implement an unclearly named protobuf type, J_2, and none of them gives back its protobuf number. They should implement protobuf's own enum-lite contract and report their wire numbers, so protobuf code can use them like generated enums.

HingeState2 implements com.google.protobuf.J_2 and stores its constructor argument in a `number` field, but nothing reads that field, so nothing reports the value. Protobuf's serialization and verifier code expects enums to follow Internal.EnumLite and expose getNumber. I'm switching the enum to Internal.EnumLite and adding getNumber, which returns the stored number. For UNRECOGNIZED, which carries -1, it throws IllegalArgumentException rather than leaking a fake number. That matches what generated protobuf enums do.

The same swap is needed across the sibling enums, such as DonState2, ChargingState2, ThermalLevel2, Platform and the ResultCode types. HingeState also needs its K_2 and L_2 usages replaced with Internal.EnumLiteMap and Internal.EnumVerifier. Other users of J_2 probably need a look as well. A test should check that each HINGE_STATE constant returns its constructor value and that UNRECOGNIZED throws.